The image-source factory's method names say the opposite of what they do. The one called for catalogue and server-provided image paths is named as if it handled local paths, and the avatar's local file URI goes through one named for URLs. Callers should read correctly, and image behaviour should stay the same.

Today every screen that shows a catalogue picture calls ImageSourceFactory.fromLocalPath. That covers the collection list, collection selection previews, search results, coin info, similar coins, banners, explore content, daily insights and TalriFen sets. Those paths are probably server keys, not files on the device. Meanwhile UserSession.toImageModel sends a "file" scheme avatar through fromUrl and every other non-empty avatar through fromLocalPath. The names push readers toward the wrong factory. I want to rename the methods in the factory itself, to fromServerPath and fromLocalFile, rather than add wrappers that leave the misleading names callable.

Behaviour is meant to stay identical, so each call site maps one-to-one onto the new names. I still need to update every remaining caller in the project. A few call sites need a closer look because their inputs may be on-device images: localUserCoinSideImage built from coinImage?.url, and userObverseImage in the collection list. They still go through the server-path builder, and I need to confirm that this matches what fromLocalPath did before. A test should pin down that a file URI avatar yields a local file source and other non-empty avatars a server-path source.